Several tests in ShellTest end their declaration line with a trailing comment such as "// job 2", "// job 6" or "// job 13". These numbers point to a work breakdown that is meaningless to anyone reading the tests now. The test names already say what each test checks. The labels add noise and suggest a tracking scheme that readers cannot look up. Please drop these stray job tags so each test is identified only by its descriptive name. No test behaviour should change. Other files carrying the same kind of tag should be cleaned up the same way.

ShellTest has a set of tests whose declaration lines end in a comment giving a job number. Among them are mainShellBuildsItsTabsFromTheModelConfig (job 2), enteringTheMainScreenRefreshesTheSessionData (job 3), the two invite tests (job 6), maintenanceCodeOpensTheMaintenancePageAndTheNextAnswerClosesIt (job 11), unsignedMemberIsAskedToSignTheIbAgreement (job 12) and mainScreenAsksForTheNotificationPermission (job 13). The bodies don't use these numbers anywhere. They are pure annotation.

A reader has nothing to match "job 11" against in this file, so the tag tells them nothing. The method names are already full sentences describing the behaviour under test. The tag only adds a second identifier that can drift or mislead, so removing it is the right fix.

I considered swapping the numbers for a short description, but that would just repeat the method name. Moving them into a KDoc or an annotation would keep something nobody can resolve. Plain deletion is the cleanest option. I'll leave the comments that explain behaviour alone. The note on the GraphicsMode annotation about real drawing for tab icons stays. So do the inline comments about the funded account showing its balance, an IB being a user with referrals, and the unlocked and locked invite links. Those explain the setup, not the bookkeeping.

The edit has to be exact. Each signature line loses only the trailing space and comment, with the braces, names and annotations left untouched. The two invite tests carry the same tag, and both need the same treatment. I should search the rest of the file for any other tag in this form that I might miss.

Other test files probably carry the same job tags, since the numbering jumps around here and likely continues elsewhere. I'll grep the test sources for the pattern and clean them up consistently, so the convention doesn't survive in some places and not others. I need to be careful not to strip unrelated comments that happen to contain the word "job".

No new test is needed, because nothing behavioural changes. What matters is that the suite compiles and every test still runs with the same result. Comment edits can't change behaviour unless one accidentally swallows code on the same line. Re-running ShellTest, including the native graphics test, will confirm that.